The order summary view marks its `setupRecyclerView` context parameter with an annotation imported from `unnamed.o1`, which has an unclear name. The parameter should carry the standard AndroidX `@NonNull`, so its nullability contract is readable and consistent with the rest of the codebase.

Right now `OrderSummaryView` imports `unnamed.o1` and places `@o1` on the `Context` parameter of `setupRecyclerView`. That method creates the `OrderSummaryAdapter` and passes the context to `RecyclerViewUtils.setupLinear`. What `o1` means is unclear from the name. Its use here probably intends a non-null contract. The neighbouring classes, `OrderAdditionalListView` and `SpHelper`, are being moved from `@o1` to `androidx.annotation.NonNull`. Other files are moving from `unnamed.NonNull` to the same AndroidX annotation. I'll do the same here so that readers and lint see one familiar annotation.

The fix is small. I replace the `unnamed.o1` import with `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Runtime behaviour does not change, because the annotation only documents the contract and informs static checks. I should still check whether any remaining file imports `unnamed.o1`. If none does, that type can probably be dropped later. The real test is that the module compiles and that lint raises no new nullability warnings.